Every request-building block attaches the shared "data"/"appid" and "platform"/"version" parameters by calling `com.drake.net.a_2.s`. That name tells a reader nothing about what the call does, which makes the request setup hard to read and review. It should carry a descriptive name everywhere it is used.

Each post block does the same thing. It optionally sets the cache mode and key, then makes two calls to `a_2.s`: one with "data", the encrypted payload, 27 and "appid", and one with "platform", "android", 164 and "version". After that it adds the fixed "medium" parameter. The helper seems to attach a text value and a numeric value under two names, but `a_2.s` is unclear at every call site. I'm renaming it to `RequestParamHelpers.addTextAndNumberParams`. I'm not replacing it with direct `param` calls, because I haven't confirmed exactly how the helper formats the numbers. A rename keeps behaviour identical.

The change has to reach every caller. Some use the import and some use the fully qualified name, and this file's import must change too. The arguments and call order stay exactly as they are, and so does the "medium" parameter after them. A test should check that a built request still carries the same parameter names and values as before.